Several composable holder classes in the launcher's folder and grid UI store and accept the modifier argument as a local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. LayoutStateHandler is one of them; others in the folder and grid code are affected the same way. Callers that hold an ordinary Compose `Modifier` cannot pass it straight through, and the odd type makes the signatures harder to read and to line up with the rest of the UI code. The modifier parameters and fields should use the real Compose `Modifier` type. Behaviour should stay the same.

LayoutStateHandler is a Function2 with two constructors, picked by a `variant` field. Variant 0 renders folder content from a FolderApplicationInfoGridItem. Variant 1 renders a single GridItem. Both constructors take a `modifier` argument typed as `Modifier2` and store it in a public final field of the same type. Everything else on the class is untouched: the settings, image spec, choice options, focus requester, the folder-open and dragging flags, the callbacks, the alignment and the mask.

The problem is only the type. `Modifier2` is a project-local name, and it is unclear what it adds over the Compose `Modifier`. Code that builds a modifier chain with the standard Compose API holds an `androidx.compose.ui.Modifier`, so handing it to a `Modifier2` slot needs either a wrapper or a cast. The other holders that pass the modifier along (AppLaunchAction, FolderSettingsLambda, FolderSettingsContent, DrawGridItemRestart, EditPageContent) have the same mismatch. So the fix has to cover the whole group at once, or the values will not flow from one holder into the next.

My plan is small. I import `androidx.compose.ui.Modifier`, change the field type to `Modifier`, and change the `modifier` parameter in both constructors to `Modifier`. Parameter order and names stay exactly as they are, so call sites only need their argument type to match. I am not going to keep `Modifier2` and add a conversion helper at each call site. That would leave two modifier types in circulation and push the conversion into every caller. Since the fields are public and final, any reader of `.modifier` now gets a Compose `Modifier`, which is what downstream composable calls expect anyway.

Other places still need a look. The `invoke` body of LayoutStateHandler probably passes `this.modifier` into a drawing function whose parameter may still be typed `Modifier2`. The same goes for every constructor call site of this class and the sibling holders. Each of those has to accept or supply `Modifier` as well, or the code will not compile. I also need to check whether `Modifier2` has any behaviour of its own, such as extra methods or overridden `then` or `foldIn` logic, that something relies on. If it does, I need to handle that use separately before retyping. If nothing else refers to it once all holders are converted, it can probably be deleted. The `mask` and `changed` integers are unrelated and stay as they are.

Nothing should change at runtime, so the compiler is the main check. A useful test still builds each variant of LayoutStateHandler with a plain Compose `Modifier`, for example `Modifier.Companion` with a padding or test tag applied. It then checks that the rendered folder or grid item carries that modifier, for instance by finding the test tag in a Compose UI test. That pins down that the modifier is passed through unchanged for both variant 0 and variant 1. It also catches any spot that still expects `Modifier2`.